Callers of BundleCodec.fromBundle, and of the similar preference, lookup, model and controller getters, have to cast every result to the type they already know they want. These casts clutter the code. The result type should follow from the variable it is assigned to, so the casts can go.

In ServiceHandler, message cases 1 and 2 decode the listener name with BundleCodec.fromBundle(msg.getData()) and cast the result to String. Case 2 then builds a MessengerServiceListener only to compare it with the registered one. The cast is needed because fromBundle probably returns Object. The same pattern appears wherever the code reads a preference String or the BluetoothSettings controller. I want the decoder to return a type that the compiler infers from the assignment target. The caller then writes String name = BundleCodec.fromBundle(...) with no cast.

I considered per-type helpers or passing a Class token. Both add API surface for no gain at these call sites. The unchecked cast just moves inside the generic method. A wrong payload type still fails with ClassCastException at the assignment, as it does now, and null still passes through. The preference, lookup, model and controller accessors need the same generic change. Their callers in the activities, FusedLocationListener, NotifyingService and AlarmListener drop their casts too. In AlarmListener I also rename the variable from alarm to settings. A test should send add and remove messages carrying a String name. It should check that removal finds the listener by name alone, whatever replyTo is.